The drag-and-zoom image view sometimes jumps when a gesture starts. A tap without movement, or a second finger landing very close to the first, can snap the image to a stale position or scale. It should stay put until the user actually drags or pinches.

On ACTION_DOWN the view snapshots getImageMatrix() into currentMatrix, but the working matrix keeps whatever the last gesture left in it. Moves are applied to the snapshot rather than accumulated, so a touch that never moves probably leaves that stale matrix to be applied later, for example on ACTION_UP. I still need to check that path. Setting matrix to currentMatrix at gesture start makes a no-move touch a no-op.

ACTION_POINTER_DOWN sets MODE_ZOOM before checking startDis > 10f. When the fingers are closer than that, the mode becomes zoom while midPoint and currentMatrix are not refreshed, so the next move scales from stale data. I move the mode assignment inside the guard so a too-close pointer keeps the current mode. A test should cover a tap with no movement and a second pointer landing within 10 pixels, and confirm the image matrix is unchanged in both cases.